The coupon screen and several other screens reference view ids through R.id_2 rather than the app's normal R.id resource class. These lookups should go through R.id so the view bindings resolve against the real layout ids and the screens load and bind their views correctly.

GetCouponActivity_ViewBinding binds smartRefreshLayout and recyclerView through R.id_2.smart_refresh_layout and R.id_2.recycler. The name R.id_2 is unclear. Other code in the project looks up ids through R.id, for example R.id.viewpager in ShopCouponLogisticActivity_ViewBinding. Both bindings use findRequiredViewAsType, which throws if the id is missing from the layout. So if R.id_2 does not match what the layout actually defines, the screen fails to bind or fails to compile. The fix is to point both lookups at R.id.smart_refresh_layout and R.id.recycler and to keep the field names, types and messages as they are.

The activity's @BindView annotations and its header findViewById calls also use R.id_2, so they need the same change. CalendarTotalActivity, CalendarTotalWeekActivity and GoodsDetailActivity, along with their bindings, follow the same pattern. I still need to check that the layouts, such as view_get_coupon, actually declare every id that is referenced. A test should open GetCouponActivity and confirm that both views bind without an exception.